The task engine test for a last-day-of-month schedule only checks the next run time that the engine stores for the task. It does not check the list of coming runs that the API reports for the same schedule. The API list could therefore disagree with the engine's own calculation and no test would catch it. Wanted: the test also checks the first two coming runs reported by the API against the expected month-end times.

In TaskEngineTest the monthly-last-day case builds the expected next run as the last day of the month at 23:00, moving to the following month when needed. It then asserts that Task_Input's SCHEDULE_TIME equals that Timestamp. The API's list of upcoming runs reads the same Calendar row back and computes future times by its own path. Nothing here compares that list with the engine's answer, so a difference in how month-end is resolved would go unnoticed.

I want to call SchedulerUtil.getInstance().getFutureScheduleList with the task's SCHEDULE_ID, cast to Long, and a count of 2. The result is a JSONObject keyed "1" and "2", and I'll assume the values are Dates. Entry "1" must equal the expected next run. Entry "2" must be the month after that one, found by taking the day after next, then the last day of that month at 23:00. This handles months of different lengths and year ends without hard-coded dates. I compare getTime() values rather than the objects, because Timestamp and Date equals don't behave symmetrically. I also need imports for SchedulerUtil, Date and org.json.JSONObject. The assertions sit before the "onceBefore" part of the test, so later steps are unaffected.